Every RxMvpPresenter subclass repeats the same boilerplate: it keeps its SchedulersProvider in a private constructor field and then overrides a separate getter only to hand that field back to the base class. We want presenters to supply their schedulers once, in idiomatic Kotlin, without the duplicated accessor.

Right now most presenters, AdInfoPresenter among them, take `private val schedulers: SchedulersProvider` in their constructor and also override `getSchedulers()` to return it. The base contract is a Java-style abstract getter, so Kotlin subclasses cannot satisfy it directly from the constructor. I am changing the base contract in RxMvpPresenter to an abstract property. Then each subclass can declare `override val schedulers` in its primary constructor and drop the getter. Keeping the getter and making the field public would leave the duplication in place, so I prefer the property.

This has to land across all subclasses at once, or they won't compile. Presenters whose field has a different name, such as SendChatBotPresenter's `schedulersProvider`, can override with a custom getter instead of renaming the injected parameter. For AdInfoPresenter, the constructor parameter stays in the same position, so injection is unaffected. Behaviour should not change: the base class still gets the same provider instance. A presenter test should still show work being scheduled through the injected test schedulers.